The meeting control tests still treat the lock status line as a view in the screen's own layout. The meeting screen now shows that status in the action bar's custom view. The tests should read the lock message from there, so they check what the user actually sees and stay accurate.

Right now MeetingControlScreenTest locks the meeting from the drawer and waits for "Unlock" to show up. It then reads the status from screen.findViewById(R.id.status_text2) and checks that the text ends with "The meeting is locked". That view is the wrong place to look. The status line that matters is probably the status_text view inside the action bar's custom view, the same bar that holds button_hang_up in the participant test. So I will get it through getSupportActionBar().getCustomView() and keep the same endsWith check, because the status probably carries a prefix before the lock message.

The Intent import is unused, so it comes out as well. This fits the wider reorganisation: WaitingRoomTest is being split into moderator and participant tests, and those tests switch to the device tab shadows. Whether any other test still reads status_text2 needs a look. The test should prove that locking updates the visible action-bar status.